The `EventCenter` class in the `event` package does two unrelated jobs. Through `getInstance` it is the one shared match video player, which keeps the player view and moves it between screens. Through a static `getDefault` it also hands out the app-wide EventBus. Code that only posts events, such as the scheme-detail screen and match analysis, therefore depends on the video-player class just to reach the bus. The goal is for `EventCenter` to be only the video player. Event posting should go straight to EventBus, and every event that is delivered today should still be posted at the same moments with the same payloads.

Today `EventCenter.getDefault()` is a one-line static method that returns `EventBus.getDefault()`. Every post made through it, for example `BuyPlanEvent`, `UploadShareEvent`, `RewardEvent`, `RefreshEvent`, `ExpertGuideEvent` and `PlanDetailShowEvent` in `SchemeDetailNumberActivity`, already lands on EventBus's default instance. The wrapper adds no behaviour. Its only effect is to tie screens that post events to the class that owns the shared player view and its active, controls-visible and toolbar-visible state. The class comment even has to explain that `getDefault` and `getInstance` mean completely different things, which shows the coupling is confusing.

The cleanest fix is to delete `getDefault` from `EventCenter`, along with its EventBus import and that half of the Javadoc, and make callers use `EventBus.getDefault()` directly. I could keep `getDefault` as a deprecated pass-through, but that would leave the confusing dual role in place. I could also add a new dedicated bus-holder class, but that is just another indirection to the same singleton. Calling EventBus directly matches what the wrapper already returned, so there is no semantic change to reason about.

The semantics matter here because several posts depend on ordering. After a successful purchase with result code "0000", `BuyPlanEvent` is posted before `requestSchemeDetail(0)`, and type 0 keeps the reload from reopening the purchase dialog. In the share popup, `UploadShareEvent` fires for any position before the share itself. `RewardEvent(8)` is posted before `giveGift`. `ExpertGuideEvent` goes out on every destroy until `key_expert_first` is true. `PlanDetailShowEvent` follows the reload and `loadComments(true)`. I am swapping only the receiver of each `post`, so the order and arguments stay as they are.

`MatchAnalysisActivity` has a sticky `QuantityHolder` subscriber that re-posts quantity 1 through `EventCenter.getDefault()`. That call and its doc comment need the same switch. Since EventBus.getDefault() is the same default instance either way, re-posting should behave as before. After removing the method, the build itself becomes the check. Any remaining `EventCenter.getDefault()` call elsewhere in the project will fail to compile, so I should search for all of them and convert each one. I also need to replace the `event.EventCenter` import in this activity with `org.greenrobot.eventbus.EventBus`, and check that nothing else in the file still uses `EventCenter` for the player.

A test should confirm that the events still reach existing subscribers. A subscriber registered on `EventBus.getDefault()` should receive `BuyPlanEvent` with the activity's `orderId` before the detail reload starts. It should receive `UploadShareEvent` with type "8" for either share position. It should also receive `PlanDetailShowEvent` when the screen is shown. Separately, `EventCenter.getInstance()` should still return the same player singleton, unaffected by the removal.